The main frame's function tiles need test coverage: the tile tests check that the first tile opens its screen, but nothing shows that the other functions the nursery enables open their screens too. Both surfaces should open the right activity. On one, the 教师互动 tile (function tag 1012) should open the teacher chat, ChatEmpActivity. On the other, the 1029 reading function should open BookReadingActivity. Otherwise a broken or missing mapping goes unnoticed.

MainFrameTabsTest currently drains the main activity, clicks the first tile and asserts that MsgActivity opens. In the park test it clicks the first entry in the functions list and asserts BabyShowActivity. So only position 0 is ever checked. A tile whose tag maps to no activity, or to the wrong one, would pass. The nursery's switched-on functions come from the "appfuncs" store. The tests already build an expected order of them (`expected` and `functions(false)`), so I can find any function's position from its tag instead of hard-coding an index.

I'll add one more click on each surface. On the grid, I look up the appfuncs row with tag 1012 (教师互动), take its index in `expected`, and click `findViewHolderForAdapterPosition(...).itemView`. Then I assert that `opened(main)` is ChatEmpActivity. In the park functions list, I take the index of tag 1029 in `functions(false)` and call `performItemClick` on that child. Then I assert BookReadingActivity. Looking up by tag keeps the test stable if the ordering changes.

There are edge cases. The view holder or child at that position must already be laid out. If the list is long, `getChildAt` could return null, so that needs a look. Also, `opened(main)` must report the latest started activity, not the earlier MsgActivity or BabyShowActivity one. The new imports for ChatEmpActivity and BookReadingActivity go with this.